In the wedding editor tests, both the library-photo flow and the camera-photo flow repeat the same four steps by hand: press the logo button, open Frames, press the photo input, then click an item in the photo-source dialog. Only the item index differs. Please remove this duplication so the tests are shorter and a change to how the source dialog opens only has to be made in one place. Test behaviour must not change.

Right now addFramedPhoto clicks logo_btn_id, opens Frames, clicks photo_in_id, and then casts ShadowDialog.getLatestDialog() to the support AlertDialog and performs an item click at position 1. That is the library choice. The test aCameraPhotoIsCroppedAndACropReturnedAsAUriIsShown does the same sequence inline with position 0, the camera choice. The two copies can drift. The cast line is long and easy to get subtly wrong, for example by passing the position but a different id.

I'll pull the shared sequence into a private static helper, choosePhotoSource. It takes the editor and the item index and returns the Frames activity, because both callers go on to call shadowOf(frames).getNextStartedActivity(). The index is used for both the position and the id arguments of performItemClick, which matches what each copy does today. I prefer a plain int parameter to two separate named helpers for camera and library. Each caller already asserts the intent action right afterwards (ACTION_PICK or ACTION_IMAGE_CAPTURE), so the meaning of 0 and 1 is clear where it is used. I also keep addFramedPhoto's own behaviour and its Javadoc as they are, with the new helper getting its own short comment.

There is no new behaviour to pin down. The existing assertions on the started intent's action already check that each index still picks the right source. It is probably worth a quick look for other tests that open the photo dialog by hand and could use the helper too.